In SmsRecyclerListFragmentArchComp, isTablet detects xlarge screens by comparing the masked screenLayout against a bare literal 4, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should read as clearly as the large-screen check beside it, with unchanged behavior.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. One result is compared to the literal 4 and the other to Configuration.SCREENLAYOUT_SIZE_LARGE, and either match returns true. The comment claims 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. If that holds, using the named constant gives exactly the same result and makes the comment unnecessary, so I drop the comment as well. I am not restructuring the method, for example by masking once into a local. That is a reasonable cleanup, but it goes beyond making the magic number readable.

ListSearchFragmentArchComp has its own isTablet that also compares against 4. I am changing it the same way in this pass and trimming its comment to keep only the note that both large and xlarge count as tablets. A test should confirm that xlarge and large configurations still return true and that normal and small still return false.